Two failures in the ridge profile potential's gradient computation need fixing. The site-array entry point crashes because the clique-based code it hands off to reads row 3 of the clique array, and that row doesn't exist. Separately, curvature averaging returns NaN when every edge is perpendicular to the direction. Both paths should produce valid gradients instead of an exception or NaN.

computePotentialGradients(Site[]) wraps each site as a single-site clique and builds a Clique[][] with only one row. The comment already says the clique overload expects a row 3, so it probably indexes cliques[3] and throws out of bounds. A null row would probably just fail with a null pointer, so I allocate four rows. I fill rows 1–3 with a shared empty array so the overload iterates over zero ridge cliques there, while row 0 keeps the per-site cliques. I should still check that the overload doesn't write into those rows, because they share one array.

In the curvature averaging, ENdVector entries are normalized by ENdSum. When every neighbor edge is perpendicular to the direction, ENdSum is 0 and the division produces NaN, which then poisons avgCurvature. I guard the division with ENdSum > 0 so the weights stay 0 and avgCurvature stays at its initial value. Tests should cover two cases. One calls the Site[] overload and expects no exception. The other uses a site whose edges are all perpendicular to the direction and expects a finite result.